The protected method in BasePhotoPreviewActivity that subclasses call after setting `photos` is named `updatePercent`. The name suggests progress reporting, but the method builds the dot list and fills the pager. It should get a name that says it shows the photos, so subclass authors know when to call it.

Right now `updatePercent` builds `mList` with one index per photo, 0..n-1, and the Javadoc ties it to the pager: `photos` must be set before it runs, and `mAdapter` only exists after it has run. Nothing about percentages happens there. The name misleads anyone writing a subclass or reading the page-change callback's comment. I'm renaming it to `showPhotos`, which describes what a caller gets. I'm not splitting it or adding a wrapper: the behaviour is fine, only the name is wrong. An alias would keep the confusing name alive.

The method is protected, so every subclass call site must follow. PhotoPreviewActivity's `init` calls it after reading the "photos" extra, and its comment about the method never running must change too, along with the two Javadoc references in the base class. Other subclasses outside this pair probably need a search. No behaviour changes, so existing tests only need the new name.